The inbox WhatsApp CTA card code imports its two layout bindings from com.zalvara.android.databinding, and that location is no longer valid. The free-inbox and premium-inbox binding classes now live in com.zalvara.android.binding. The imports have to match that package so the relationship CTA views keep compiling.

This file imports LayoutInboxCardWhatsappCtaFreeInboxBinding and LayoutInboxCardWhatsappCtaPremiumInboxBinding from com.zalvara.android.databinding. The generated binding classes are now expected under com.zalvara.android.binding, probably because the data binding package setting changed, so the old imports no longer resolve. The class names stay the same and only their package moves. The fix is therefore to swap those two import lines and leave the rest of the file, including the ViewAnimator usage and the relationship CTA types, as it is. I prefer this over adding type aliases or a compatibility shim, because nothing else needs to know about the old path.

The same two imports show up in the sibling binders that take ViewDataBinding, the ones dealing with ActiveMemberState and DirectContactMemberState. They need the same edit. I still need to search the project for any other reference to the old package, including layout-driven generated code and tests. No behaviour changes here. The check that matters is a clean build in which these binders still inflate both the free and premium layouts.